The settings screen records analytics sessions through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Nobody can tell which call starts a session and which ends one. It should use the analytics library's readable, documented API, with the same behaviour, so the lifecycle tracking can be understood and checked.

SettingsActivity extends MainActivity. Its onResume calls com.umeng.a.g.b(this) after super.onResume(), and its onPause calls com.umeng.a.g.a(this) after super.onPause(). The names say nothing. The only clue is placement: b goes with resume and a goes with pause. Other screens use the same pairing, and I am switching them to MobclickAgent.onResume and MobclickAgent.onPause. So here I use the same pair through an import of com.umeng.analytics.MobclickAgent. That keeps the call order relative to super unchanged.

One trap stands out. In fragments the same class has a different overload, g.a(String), and there "a" marks the page start, which is the reverse of the activity form. That is why I map by lifecycle position and not by letter. I also need to check that MainActivity does not already report onResume/onPause itself. If it does, calling super would count each session twice. A quick check on a device should confirm that one start and one end are logged for each visit to settings.